The Home screen does not react to app-wide events: a device refresh, a login, and the other notifications are not reflected there. Home should receive these events, reload whatever device view is currently shown, and update the user header once someone logs in.

Home now needs to register the HomeActivity$13 observer with EventNotifier so these events reach it. Once they do, the observer's calls must suit the current fragment and activity. On REFRESH_DEVICE_ADAPTER it calls deviceFragment.refreshDeviceAdapter(), which refreshes only the device list, not the mode the fragment is showing. On "login_in" it acts only if deviceFragment.getUserPanel() is non-null and then calls onLoginIn(). That panel lookup is probably absent in the current layout, so login would never update anything. In the immediate branch of the login case it calls showLoginDialog().

I will call refreshCurrentMode() so the refresh reloads whichever mode is visible. I will drop the user-panel check and call deviceFragment.updateHead() directly, keeping the null check on deviceFragment. I will call showLoadingDialog() in place of showLoginDialog(), and the deferred branch that sets needsLoginDialog stays as it is. A test should post a refresh and a "login_in" event, both with and without a device fragment, and assert that nothing crashes and that the header and the current view update.